The periodic background save of the workbench state no longer works on the Eclipse platform we now run on. The reflective lookup of the workbench's internal save methods fails, so the error handler runs and the state is probably never written during a session. A crash or kill then loses the layout. The background save should work again on this platform, and other code should still be able to tell when a save is in progress.

Right now the saver casts the workbench to the internal Workbench class. It looks up the non-public methods recordWorkbenchState and saveMementoToFile(XMLMemento) with getDeclaredMethod, makes them accessible, and calls them in two steps. The first step records an XMLMemento while the background-saving flag is true. The second writes it to file after the flag has gone back to false. The Workbench class on this platform probably no longer declares those methods, so NoSuchMethodException is thrown and caught. I still need to confirm that before relying on it. The class does appear to declare a non-public persist(boolean).

So I will reflect on persist with a boolean parameter and call it with false. I expect false means this is not a shutdown save, but I need to check that against the platform source. Since persist does the recording and the writing in one call, the flag is now true for the whole save, not just the recording. Anything that listens to this flag needs a look to make sure that is acceptable. XMLMemento is no longer used here, so its import goes. The existing catch clauses still cover every way the reflection can fail. A test should confirm that persist is found and called with false, and that the flag is true during the call and false afterwards.